On the map, the board markers come out with the wrong shape whenever the icon image is not square. When the marker icon is shrunk to 70 percent, a tall icon comes out wide and a wide one comes out tall. This happens for both the normal and the clicked board icon. The scaled markers should keep the icon's own proportions. Separately, drawing the selected board on top of the others can crash if no selected bitmap is available at that point. That case should be skipped quietly, not fail.

In the board-drawing loop, each marker is made by decoding a drawable (board_icon_v2, or board_icon_clicked for the selected board) and passing it to Bitmap.createScaledBitmap at 70 percent. That call takes width first and then height. The current code passes gcensusicon.getHeight()*70/100 as the width and getWidth()*70/100 as the height. With square artwork this makes no difference, which is probably why it went unnoticed. With a non-square icon it swaps the axes, and the pin offsets taken from that bitmap are then also wrong. I am putting width first and height second in both places, for smAdIcon and for icon_read. The integer arithmetic stays as it is, so a 45 px side still becomes 31 px, as the comment says.

The second issue is the final pass. When i is the last index and MapClient_Setting.RootViewSelectedIndex is not -1, the code draws bitmap_read at the saved last-clicked point and calls getWidth and getHeight on it. bitmap_read is set from bitmapIconSelected only inside the selected-board branch. If that branch never ran, or bitmapIconSelected is itself null, the draw dereferences null. I am adding bitmap_read != null to that condition, so the top-layer draw is simply skipped and everything else is still drawn. I could clear RootViewSelectedIndex instead, but that would change selection state from inside onDraw. It is also worth checking later whether icon_read is used further down in the same block without its own check.

A test should draw with a non-square board icon and check that the scaled bitmap's width and height are 70 percent (integer) of the source width and height, in that order. A second test should set a selected index while bitmapIconSelected is null and check that drawing completes without an exception.